LoadImagesTask, which loads the device's images and albums for ImageSelectFragment, still calls the fragment and its two adapters through short, opaque member names. One example is a0() to get a context. Another is a.b() to refresh each adapter. Across the fragments this code is being moved onto the standard AndroidX Fragment and RecyclerView API names. This task should use the same names so it stays readable and keeps working with the rest of the UI code.

Right now doInBackground fetches a Context from the fragment twice with a0(), once as context and once as context2. The post-load step fills in the "All" entry with w(R.string.all). It then refreshes both the image grid and the folder list by calling a.b() on each adapter's field. From how they are used, a0() behaves like requireContext(), w() like getString(), and a.b() like notifying the adapter's observers that the data changed. The sibling fragments are already switching to those names: HomeFragment, FrameCropFragment and the collage fragments now use requireContext(), getString(), requireActivity() and onCreateView. So I'll make this task call requireContext(), getString(R.string.all), and notifyDataSetChanged() on imageAdapter and folderAdapter.

I'll keep requireContext() rather than getContext(). The calls it replaces are used without any null check, and throwing when the fragment is detached matches what the code does today better than silently passing null into the MediaStore query. The logic stays as it is: the clear of ItemRegistry.itemGroups, the MediaStore projection, and the album grouping. A check should confirm two things. The "All" album still takes its label from the string resource and uses the first image as its cover. Both adapters still refresh after loading. ImageSelectFragment's own method names probably need the same pass.